Several presenters call `RxUtil`'s `rxSchedulerHelper()` and `handleNewResultCannull()` with explicit type arguments. These arguments are written inconsistently across the project. For the same kind of stream, `handleNewResultCannull` gets `Optional<X>` in some places and plain `X` in others, and `rxSchedulerHelper` gets `X` in some places and `Optional<X>` in others. That makes the calls noisy and fragile whenever the helpers' generics are touched. The goal is for these call sites to build cleanly with the element types taken from the stream itself. Scheduling, null handling and error handling should stay exactly as they are today.

In this presenter, three requests pass through the same pair of helpers before reaching a `CommonSubscriber`: `memberGetMemberInfo`, `recordBehaviorDetail` and `setMemberbase`. Each call pins both helpers to `Optional<X>`, where X is `MemberMyResponseBean` or `NewBaseResponse`. Elsewhere the witness for `handleNewResultCannull` is the inner bean type. `WalletCashPresenter` uses `<ZfbInfoBean>` and `<RuleBean>`, for example. Both forms cannot match one signature in the same way. So at least some of these witnesses probably describe the helper wrongly, or only work by accident.

I could correct each witness to the right type. But that keeps a type in three or more places per call that the compiler already knows from the upstream stream and the subscriber's declared type. Dropping the witnesses and relying on inference means there is one source of truth: the data manager's return type. The `CommonSubscriber<Optional<X>>` declarations stay explicit, so a mismatch between what the chain produces and what `onNext` expects still fails at compile time.

The risk is whether inference resolves inside `compose` for the transformer that changes the element type. It should resolve, because the input side of the transformer is constrained by the upstream type. If any call site is ambiguous, I keep the inner-type witness there, the way `WalletCashPresenter` still does. The same cleanup applies to the other presenters and `CommonSearchUtils`. Other call sites in the project still need a look. The check that matters is that everything compiles and each `onNext` still receives `Optional<X>` with unchanged behaviour.